The view binding classes, TopInfoDropDownBinding among them, find each child view through a helper named `d4.a_2.a`. That name is unclear and says nothing about what the call does. This makes the binding code hard to read and ties it to an unexplained dependency. The bindings should instead use the standard AndroidX view-binding lookup, and their behavior should stay exactly the same.

TopInfoDropDownBinding's bind method casts rootView to ConstraintLayout as contentLayout. It then looks up button1View, button2View, button3View, icon and textView one at a time with `a_2.a(rootView, id)`. After each lookup it breaks out of the `missingId` block on null, so the id variable names the first view that could not be found. The helper's name tells a reader nothing. The bindings share the same pattern of typed `a_2.a(rootView, id)` calls, and in one file the helper is already written out as `d4.a_2.a`. So I'm replacing the `d4.a_2` import with `androidx.viewbinding.ViewBindings` and calling `findChildViewById` at each site. I keep the casts, the id assignments and the null checks as they are, so the lookup order and the reported missing id stay the same.

I assume `a_2.a` and `findChildViewById` have the same contract: search the descendants of the given view and return null when nothing matches. That still needs a look before I trust it. For example, if `a_2.a` also matched rootView itself, the behavior would shift. The icon lookup uses `com.appsflyer.R.id.icon`, not the app's own R. It's odd, but I leave it alone because the id value is what matters. The same replacement has to be made in the other binding classes, such as MyLiveBroadcastBinding, MemberRequestsActivityBinding and FragmentProfileBinding. Once every call site has moved, `d4.a_2` may have no users left, which I still need to check. A test should inflate the layout and confirm all fields bind. It should also remove one child and confirm the exception names that child's id.